In the FIX transport config pane, the transport dictionary field and its Browse button start out enabled when a session is first shown, even though the transport dictionary only applies to FIX 5.0. Until the user changes the version, they can edit a setting that has no effect. Both controls should start disabled and become enabled only when FIX 5.0 is selected.

In FIXSessionPanel, an item listener on the version selector enables m_transport and m_transportBrowse only when the selected item is FIXVersion.V5_0. No item event fires before the first version change, though, so both controls keep their default enabled state. The existing comment admits this: the fields start enabled. The simplest fix is to disable both in the constructor right after they are created, and to update the listener comment to match. I could fire a synthetic item event or check the version in restore code instead. But the listener already owns the toggling, and starting disabled is correct unless the version is 5.0. I still need to check that restoring a 5.0 session really changes the selection so the listener fires.

The pane test checks enabled flags by position. Among the text fields, the second dictionary (the transport one) sits at index 10. Among the buttons, its Browse button sits at index 1. So the expected strings become 00111111110000 and 1000 for the first state, and 01111111110111 and 1011 for the initiator, file storage and file logging state. The field comment in the test should note that the transport dictionary is enabled only for 5.0.